The coupon list's state transitions are buried as one branch of a large, shared dispatch switch that also holds unrelated reducers, such as the item list one. That makes the coupon list logic hard to find, read and test on its own. A store cannot be assembled for the coupon list without reaching into that shared class. I want the coupon list reducer to live with the rest of the coupon code as a standalone combiner that a store can use directly. Its behaviour must stay exactly the same, and existing callers of the shared dispatcher must keep working.

Today `DispatchProcessor` switches on `this.type`, and case 1 is the coupon list reducer. It casts the first argument to `FeedInfo` and acts only when the second argument is a `Tagged`. It then branches on the tag. For `CouponListAction.Load` and `Refresh`, the four in-flight result kinds (`ReplyTagged`, `ChannelTagged`, `TypedTagged`, `PlainTagged`) set LOADING or REFRESHING and clear the error. A `PayloadTagged` unpacks a `Pair`, sorts the first list with `CouponSorter.sortCoupons`, stores the second list as the filter tags, sets NORMAL and stamps `LocalDateTime.now()`. An `ErrorTagged` moves to RETRY with a `CouponListErrorState` of type RETRY. Any other `Tagged` subclass throws `NoWhenBranchMatchedException`.

The problem is where this logic lives, not what it does. It shares one method with the item list reducer in case 4 and other cases. The only way to reach it is through a `DispatchProcessor` built with type 1. Nothing in the coupon package can name it, and a test that builds a coupon list store has no clean reducer to pass in. I want a coupon-side class, `CouponListReducer` in `app.coupon`, that implements `Combiner` and carries the body unchanged.

I could add a static helper, or keep the code in place and expose a factory for a type-1 `DispatchProcessor`. Either option still ties the coupon logic to the shared switch and its other interfaces. A small class implementing `Combiner` is the form a store configuration already accepts, so it can be handed over directly. To keep existing wiring intact, case 1 delegates with `new CouponListReducer().combine(object, object2)`. The reducer holds no fields, so creating one per call costs nothing and shares no state. With the body gone, `DispatchProcessor` no longer needs its `FeedInfo` and `LoadStatus` imports. Those become an import of the new class. The other cases stay as they are.

Since the move must not change behaviour, I copy the edge cases exactly rather than tidy them. A non-`Tagged` input returns the state untouched. A `Tagged` whose tag is not Load, Refresh or Retry also returns the state unchanged. Under Retry, the in-flight kinds leave the state alone, and so does an `ErrorTagged`. A `PayloadTagged` replaces the state only when the sorted coupons or the filter list differ, or when `getLastUpdatedTime()` is null. Otherwise the same state object comes back. Whether Retry should surface errors is a separate question that I am not changing here. The unknown-subclass throw stays too, because callers may depend on it.

Other code probably references type 1 when building the coupon list store. I still need to check those sites and decide whether to point them at the new class directly or leave them on the delegating path. The new class imports `CouponListAction`, `CouponListErrorState` and `CouponSorter` from `com.taldevel.ui.coupon.list`, so that package has to stay visible to `app.coupon`.

A test should build a real store with the coupon list effects and the Rx middleware, dispatch `Load` and wait for NORMAL. It should then check that coupons come back ordered by priority, that ended coupons are dropped and used ones kept, and that filter tags come back in order. It should also confirm that selecting a filter and marking a coupon read show up in the state. Smaller reducer tests are worth adding as well. They should cover LOADING versus REFRESHING for the in-flight kinds, RETRY with the error kept on failure, and Retry returning the identical state when the payload matches and a timestamp already exists.